The maps detail screens no longer build. The Java detail fragments that extend the Kotlin maps detail base class (MapsDetailFragment among them) read and write its shared state directly as fields: section id, map point, view model, web view, map view, scroll view, navbar height, RTL flag, paddings and similar. They cannot reach that state in its current form. The web view setup in the base class also no longer lines up with the types it overrides or calls. I want the maps section and its detail pages to compile and behave as before, so the maps module can be opened and tested again.

MapsDetailBaseFragment is an abstract Kotlin fragment that holds its state as plain `protected var` properties: mMapPoint, mViewModel, mSectionId, mWebView, mMapView, scrollView, mContentCornerBackgroundView, mPremiumStickerView, mBackgroundShape, mNavbarHeight, mIsRtl, mOpenPhotoJavascriptInterface and the three padding values. Kotlin compiles each of these to a private backing field plus a getter and setter. Java subclasses such as MapsDetailFragment use them the old Java way. MapsDetailFragment, for example, passes mSectionId straight into Settings calls. The private field is not visible to Java, so that code does not compile.

I could rewrite every Java call site to use getMSectionId() and setMNavbarHeight(...), or convert the subclasses to Kotlin. Both are much larger edits across files that are already being touched for other reasons, such as the separator type that now comes back as SettingsConstants.SeparatorType instead of a String. The smaller fix is to mark exactly the properties Java reaches with @JvmField, which exposes them as protected fields. These are all simple vars with no custom accessors, not open, not lateinit and not private, so @JvmField is allowed on each of them. I leave mMarker, mHtmlContent, imagesRequested, mPageIndexObserver and mHasAdView as they are. As far as I can tell they are only used from Kotlin, but I still need to grep the Java subclasses to confirm. The explicit getSectionId() function does not collide with the mSectionId field, so it stays.

Two spots in the web view setup need a change for the same kind of reason. First, the anonymous object overrides javascriptInterfaceNames as a Kotlin property. The type it extends probably declares getJavascriptInterfaceNames() as a Java method now, and Kotlin cannot override a Java method with a property. So I turn it into an `override fun getJavascriptInterfaceNames()` that returns the same array of interface names. Second, the call mWebView?.setPageParams(getPageParams()) has to read pageParams as a property. That probably means ContentWebViewBaseFragment now exposes it as a Kotlin property, which Kotlin callers cannot reach through the getter name. I should check that superclass to be sure the value and its nullability match what setPageParams expects.

Beyond this file, the Java maps fragments have to be adjusted wherever the Settings return types changed. MapsDetailFragment and MapsDetailGridFragment, for instance, now need to hold the separator type as the enum before passing it to UiUtils.borderTypeForCss. I also want to check that no Kotlin subclass overrides any of the newly annotated properties, because @JvmField forbids overriding and the build would break there instead.

The first test is simply a clean compile of the module. Beyond that, a Robolectric test should open a maps section detail. It should check that the section id and web view are wired through, that the JavaScript interfaces registered on the PluginWebView include the same names as before, starting with PluginWebView.GBPOST_JAVASCRIPT_INTERFACE_NAME, "GalleryPicture" and "AnchorsInterface", and that the page params reach the web view. The test should also confirm that the separator style placeholder is replaced with valid CSS.